The file clean presenter is still bound to the WeChat tool's file fragment. The file clean screen in the main module should be driven by its own list fragment instead, so the main feature no longer depends on a WeChat-specific view.

Today FileCleanPresenter extends RxPresenter parameterised with WXFileFragment from the tool.wechat.fragment package. The presenter's own comment says it serves the file clean screen, so binding its view type to a WeChat tool fragment couples the main file-cleaning flow to another feature's UI. The fix is to retype the presenter to the main module's WXFileListFragment in main.fragment and swap the import. I change only the generic argument and leave the Object second parameter and the public currentPath field as they are.

Anything in the presenter that calls methods on the view probably depends on WXFileFragment's API, so I still need to check that WXFileListFragment offers the same callbacks. The new fragment has to create and attach this presenter, and the old WeChat fragment must stop using it. The static helpers that let separate subscriber and observer classes reach the presenter may also name the view type. A compile of the module is the main check, followed by a quick test that the file clean screen still lists files and updates its view.